The bridge's common base type is still called BridgeValue, and that name no longer fits what it is: the base for comparable bridged objects. Android code that listens for core notifications, or casts with asType, should use the new name consistently. Otherwise the app and the core bindings drift apart and no longer compile together.

In this fragment, registerForCoreHistoryNotifications builds an anonymous BridgeValue as the listener. It overrides HandleNotification(BridgeValue from, String notificationID, BridgeValue notificationData), moves to the UI thread, and returns early when getActivity() is null. The field listener is typed as BridgeValue too. The base class is being renamed to ComparableObject, so the import, the field type, the anonymous subclass and both parameter types of the override all have to switch. If the parameters keep the old type, the @Override no longer matches and the build breaks.

I'm doing a straight rename rather than keeping an alias. That way the behavior stays exactly the same: same notification IDs, same detach check, same UI-thread hop. The other listeners, such as LibrarySplitFragment, SplitFragment, LookUpHolder, ResourceGuideHolder and SyncEventNotifier, and the asType call sites need the same edit. Anything else still referring to BridgeValue probably needs a search. A compile of the whole module is the real check, plus a test that a history notification still reaches this listener and refreshes the list.